The job tests that drive the app through Robolectric leave every screen they open alive after the test ends, so a view model can stay registered with the watch and affect later tests. Following a screen's navigation is also unreliable. When a screen asks for runtime permissions before it opens the next one, the helper picks up the permission request instead of the next screen and fails. Tests also need to check where the app goes when it restarts or sends the user back to login, even when there is no activity to follow. Tests should clean up after themselves and reliably find the next real app screen.

Today `launch` calls `Robolectric.buildActivity(type).setup().get()` and discards the controller, and `next` does the same for the follow-up activity. Nothing ever moves those activities past resume. `stop` only resets `RxJavaPlugins` and `RxAndroidPlugins`. A view model that registers with the watch in its lifecycle is probably never unregistered, so it outlives the test. Each test in a class probably shares the watch state, which makes the tests depend on their order. I want `launch` and `next` to keep their `ActivityController` in a static list, and `stop` to destroy each one and clear the list. The `@After` that already calls `AppRun.stop()` then tears everything down with no change to the tests. Calling `finish()` would not be enough, because only the controller drives the activity through `onDestroy`.

The second problem is in `next`. It takes the next intent from `shadowOf(from)` and immediately calls `getComponent().getClassName()`. A permission prompt is an intent with no component, so that call throws. I'll add a `started()` helper that idles the main looper, then reads the application's started-activity queue and skips intents whose component is null until it reaches a real screen or runs out and returns null. `next` will use it, which leaves its `from` parameter unused, but I keep the parameter so existing callers still compile. Tests such as the expired-token redirect only need the intent, not a built activity, so `started()` is useful to them on its own.

Edge cases: an empty queue must still return null, and the loop has to stop there rather than spin. A test that builds an activity directly with `Robolectric.buildActivity` is not tracked, so it is not destroyed in `stop`. New tests should cover a permission request that comes before the real screen, a restart intent read with `started()`, and a second test in the same class that runs without view models left over from the first.